ValueIndexesRemapper, like its sibling mapper classes in the byteBuffers package, is written against Scala runtime classes with short, unclear names such as g, df, dm, cc, b_2, bt and ax. These do not match the Scala library the project actually builds against, which makes the code hard to read and likely to break. It should use the standard Scala runtime API and keep its current behaviour.

Today ValueIndexesRemapper takes a pair of a word and an array of value-info pairs. It maps each entry through PairIndexExtractor into a primitive int array, sorts that array with the natural int ordering, and returns a new pair of the word and the sorted indexes. A null input throws a match error. All of this goes through opaque references: dm is the tuple type, with a() and b() as its accessors, cc.a is Predef, b_2.a.a(...) builds the array builder, ax.a is the Int ordering, and bt is the match error. I map each one to its real counterpart: Tuple2 with _1() and _2(), Predef$.MODULE$ with refArrayOps and intArrayOps, Array$.MODULE$.canBuildFrom with ClassTag Int, sorted(Int$.MODULE$), and MatchError. The base class becomes AbstractFunction1 and the interface becomes scala.Serializable.

I swap names one for one and do not rewrite the logic in plain Java. The sibling mappers, KeyWithEntriesMapper, IndexesToPairsMapper, PairToIndexesMapper and PaddedWordIndexes, get the same treatment, so the package stays consistent. Using a ClassTag Int builder keeps the mapped result an unboxed int[], which the cast relies on. PairIndexExtractor probably has to move to AbstractFunction1 as well, and I still need to check that. A test should cover three things: a word with unsorted entries comes back with its indexes in ascending order and the word unchanged, an empty value array gives an empty int array, and null input still throws MatchError.